The price-filter sheet's result handling still gets its list-to-ArrayList conversion from the old `util.ListHelpers` helper. That helper is being retired in favour of the shared `app.support.checks.CommonUtils`. This collector should use the shared helper so the old one can go away, and the filters bundle it sends must stay exactly the same.

`EventCollector` gets `FilterResult` values from a flow. On `SetResult` it builds a bundle under "LevelUpFilterConstants:BUNDLE_FILTERS_KEY", converting `value.filters` with `ListHelpers.toArrayList` before posting the result. The only dependency on `util.ListHelpers` here is that one call. Since other files are being moved off it as well, I'm switching the import and the call to `CommonUtils.toArrayList`. I'm not inlining an `ArrayList(...)` constructor here, because that would split the conversion logic across call sites. I still need to check that `CommonUtils.toArrayList` takes the same argument type and returns an `ArrayList` whose element type the bundle can hold. If it wraps or filters items differently, the receiving fragment could read something else.

The dismiss branch and the note about child sheets posting through the activity's fragment manager stay as they are. A test should emit a `SetResult` and check that the posted bundle holds the same filters, in order, under the same key. An empty list is worth covering too.